The canteen order submit screen saves its draft (typed content, chosen coupon and amount, dormitory choice, errand fee) in a static holder while the user visits the coupon list or the recharge screen. It then reads the draft back when it is recreated. That holder should be the app's shared settings holder, and the coupon picker and recharge path must write exactly the fields the screen reads back. The screen's selected item should use the type the errands flow now hands it. The back button should not leave the screen while work is still in progress.

Today, onCreateView in the submit fragment checks a set of static fields for saved draft values. It does this after it starts the revenue request. A content string other than "0" goes into contentInput. A couponId other than "0" sets couponId and couponAmount and updates couponText. A nonzero dormitoryFlag restores both dormitoryFlag and errandFee. Each field is reset to its sentinel once read. The writes happen in two places. One is CouponClickListener, just before it opens CouponListFragment. The other is the branch that finds the balance too low even after the coupon is subtracted, just before it opens RechargeFragment. All of these go through the OrderCache holder.

I want these to go through AppSettings instead, which is the shared static holder. The mapping is label for content, firstValue for couponId, secondValue for couponAmount, counter for dormitoryFlag, and rate for errandFee. The whole round trip depends on each writer and the single reader agreeing on field names and sentinels. So I have to switch the reads in onCreateView, the writes in the recharge branch, and the writes in CouponClickListener together. If only one side changes, the draft quietly fails to restore. I am keeping the sentinels as they are: "0" for the two string fields and the content, and 0 for counter and rate. That way the restore conditions behave exactly as before.

One thing to keep in mind is the existing rule that errandFee is restored only when the dormitory value is nonzero. A saved draft with dormitoryFlag 0 therefore gets neither the flag nor the fee back. This holds for AppSettings.counter the same as it did for the old field. I am not changing that logic here, but the field names counter and rate hide the coupling, so a reader needs to know it is there. Resetting right after reading still matters too. Otherwise a later, unrelated visit to this screen would pick up stale content or a stale coupon.

The selected item field and setOrder's parameter change from CanteenItem to ErrandsMessageFragment. That is the type the caller now passes. Callers of setOrder, and any code that reads selectedItem, probably need a check to make sure they only use members that type has.

The back button currently uses CanteenBackClickListener. I am switching it to BackIfNotBusyClickListener so that a back tap is presumably ignored while a request or publish is still running. The goal is to avoid tearing the fragment down mid-flow. I still need to confirm what that listener treats as "busy" and that the fragment exposes that state. The destroyed flag in onDestroy stays as it is.

A test should check the coupon round trip. It should type content, set a fee, open the coupon list, come back, and find the content, coupon text "可抵…元", dormitory flag and fee all restored. It should also check that the AppSettings fields are back at "0" or 0 afterwards. A second test should cover the recharge path, where the balance minus the coupon is below the needed amount, and check the same restore. A third should confirm that a fresh open with the sentinels in place leaves the inputs at their defaults.